The invoice item list class that walks through invoice item numbers misbehaves at its edges and leaks database resources. Stepping past the last item and then asking for the current item can throw an index error. Stepping backward from the start keeps pushing the position further negative. If the table grows between the count query and the fetch, filling the array overruns it. The statements created for each query are never closed, and the result sets stay open when an exception is thrown. Navigation should fail gracefully at both ends, and every query should release its JDBC resources.

Right now getCurrent only checks that currentRow is non-negative before indexing into list, so a currentRow past the end, for example after getNext has run off the end, indexes out of bounds. getPrev decrements currentRow unconditionally and then checks >= 0, so repeated calls at the start drive it to -2, -3 and so on. A later getNext then has to climb back up through those values before it returns anything useful. I'm bounding getCurrent against list.length. In getPrev I only decrement while currentRow is still >= 0, so it bottoms out at -1, and I check the upper bound against rowCount before indexing.

The init step runs a count query, sizes list from rowCount, and then calls fetch. fetch then loops over every row the select returns. If rows are inserted in between, the loop writes past the array. Rather than resizing, I'm guarding the loop on i < list.length, which keeps the array consistent with the rowCount the navigation methods rely on. Rows beyond that are skipped, which matches the count taken at init. If the count comes back smaller than list, the tail stays zero; that case isn't new and I'm leaving it.

For resources, both methods chain createStatement().executeQuery(...) and so lose the Statement reference. init never closes its result set, and fetch only closes its result set on the success path. I'm holding the Statement in a local and adding a private helper that closes the result set and then the statement. Each close gets its own try, so a failure closing one doesn't skip the other, and failures are logged rather than thrown. Both methods call the helper in a finally block. fetch still calls rs.close() explicitly before the finally. Closing an already-closed ResultSet is a no-op in JDBC, so that's harmless. The connection from DBConnection.getConnection() is probably shared, so I'm not closing it here.

Tests should cover getCurrent after walking past the end (it returns 0 rather than throwing), and repeated getPrev at the start holding at -1 so that the next getNext returns the first item. They should also cover fetch with more rows than rowCount filling only the array, and statements being closed when a query throws.